Several names in the phone registration screen make the code hard to follow. The flag that tracks whether the password is shown in plain text is called `true_isShow`. The two dip offsets in the keyboard-scroll calculation are called `dateMysue` and `dateMysuetwo`, which say nothing about what they are. The nickname registration screen has the same problem: its flag is `isHIdden`, which reads as the opposite of what it means, and its text-watcher parameters are `i`, `i1` and `i2`. These should get clear, consistent names so the toggle and scroll logic can be read without tracing it. Behaviour must stay exactly the same.

Right now the phone registration activity keeps a boolean `true_isShow`, which starts false. When it is false, setup puts `PasswordTransformationMethod` on `mPwdEt`. The `psd_state_img` click flips the flag, swaps between `personcenter_psd_true_normal` and `personcenter_psd_true_light`, and switches the transformation between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. So the flag means "the password is visible", and the name hides that. In the keyboard-height handler, `dateMysue` is 10dip and is subtracted together with the navigation bar height. `dateMysuetwo` is 85dip and is taken off the height before it goes into `scrollMsg.arg1`. Neither name gives a hint of what it does.

This is a pure rename and must not change behaviour. For the flag I'll use `passwordVisible`, because true really does mean the text is shown. I'll use the same name in the nickname activity, whose `isHIdden` has the same meaning: true goes with `HideReturnsTransformationMethod`, despite what the name says. Having one name across both screens makes later reading or extraction easier. I'm not folding the toggle into a shared helper. That would touch more code and risk mixing up the different drawables each screen uses, and the goal here is only to be clear. For the offsets I'll use `navBarMargin` for the 10dip value, since it only applies alongside `getNavigationBarHeight`, and `keyboardMargin` for the 85dip value that sets the scroll amount. In the nickname screen's `TextWatcher` methods I'll rename the parameters to `start/count/after` and `start/before/count` to match the Android signatures. That means the `updateStateBackground` call has to pass `count`, the old `i2`, and I need to check it doesn't accidentally pick up `before`.

Edge cases are few. The comparison against 50dip, the order of subtraction, and the `else` branch that reads `registerlLyt.getScrollY()` all stay as they are. The initial value stays false, so the field still starts masked. I should search for any other reference to `true_isShow` or `isHIdden`, such as saved instance state or reflection, though a private field probably has none.

Any test should pin down unchanged behaviour. The password field starts masked. One tap on the toggle shows the password with the light icon, and a second tap masks it again. When the keyboard opens, the scroll offset is the same as before. In the nickname screen, the button state still updates from the number of characters inserted.